The network callbacks in the activities and fragments have different names in each file. This one uses onDataResponse and onNetError, while others use onRequestSuccess, handleResponse, onResult, onRequestError, onRequestFailed and so on. They should all follow the single response/error callback pair defined by the base classes, so that overrides actually fire and the code builds.

DynamicTopicListActivity overrides onDataResponse and onNetError and calls super on each. The base activity's callback contract is being settled on onResponse(ApiResponse, int) and onNetworkError(int). Other screens such as PhoneBoundActivity, FindPassActivity, WXEntryActivity and DynamicDetailFragment are being moved onto that same pair. If this class keeps its old names, the @Override annotations no longer match anything in BaseActivity. That probably means a compile failure, or worse, handlers that silently never run, so the refresh and load-more spinners would never complete on errors.

I rename both methods and their super calls and keep the bodies as they are. The JSON switch on type stays, and so do onRefreshComplete and onLoadMoreComplete in the error path. I prefer a rename to adding adapter methods in the base class, because a single naming scheme is what the other files are converging on. I still need to check that BaseActivity really declares these exact signatures. A test should confirm that a failed request ends both the refresh and the load-more states, and that successful responses still reach the switch.